The view binding classes look up their child view ids through R.ViewIds. That is not the standard place Android puts generated view ids, so the bindings do not line up with the resources the layouts actually define. I want every binding to resolve its ids from the standard generated id class. Then the bindings compile against the project's resources and find the right views when layouts are inflated.

In the region list item binding, bind() assigns each child id in turn from R.ViewIds before calling ViewBindings.findChildViewById. It does this for ib_listRegion_description, ll_listRegion_clickable_details, rb_listRegion_selector, tv_listRegion_count and tv_listRegion_name, and breaks out of the missingId block on the first null. Layout ids normally live in R.id, and the lookups should target that. Why the nested name is used here is unclear, and I probably should not keep a separate alias class around just to keep it working. The simplest fix is to point each assignment at R.id with the same member names. The lookup order, the typed results and the missing-view reporting through id all stay exactly as they are.

The same pattern shows up in many other bindings, such as ItemCarTypeBinding, TelegramBannerBinding and ActivityServicesBinding. All of them need the same switch, and other unseen files probably do too, so I'll search the whole project for R.ViewIds. A test should inflate the region item layout and check that bind succeeds. It should also check that a layout missing one of these children throws, with that child's resource name reported.